The score board test file needs a tidy-up. Its RuntimeEnvironment import sits apart from the other Robolectric imports, between the Android and app imports. A couple of methods also declare `throws Exception` even though nothing in them throws a checked exception. The goal is clean, consistent test code that matches the style of the reworked Playing tests, with no change in behaviour.

In ScoreBoardTest, org.robolectric.RuntimeEnvironment is imported on its own, between android.widget.TextView and the app.core imports. The other org.robolectric imports are further down, next to the JUnit ones. The Playing test being rewritten alongside it groups RuntimeEnvironment with Robolectric, RobolectricTestRunner and the shadows. I'll move this import into the same block so the two files read alike. Deleting it is not an option, because scoreBoardExtras still builds its Intent from RuntimeEnvironment.getApplication().

Two signatures say `throws Exception` without needing it. scoreBoardExtras only builds JSON strings and an Intent. nextDealNeedsMoreChipsThanTheBootAndExitClosesTheTable calls startTable, playRound and open. Before I drop the clause from that test, I need to check that none of those helpers declares a checked exception, or the compile will fail. Any caller of scoreBoardExtras that only declared the exception for its sake could lose it too, but that is optional. No behaviour changes here. The test is simply that the suite still compiles and the existing assertions pass as before.